The local list of templates in `TemplateBasedBarcodeParser` that are still free to match is spelled `remainingTeamplates`. The typo appears in both the normal and the debug matching methods. Misspelled identifiers like this make the code harder to search and read. The variable should carry a correctly spelled name. This belongs with the same spelling cleanup of other identifiers elsewhere in the codebase, and matching behaviour must not change.

Both the plain greedy matcher and the `getMatchingBarcodeTemplateMap` debug variant copy `templates` into a local `ArrayList` named `remainingTeamplates`. Each one walks the barcodes and, for each barcode, scans the list for the first template that matches. It records the pair and removes that template from the list. It then breaks out of the inner loop right away, and that break is what keeps removing while iterating sound. The name is only a typo. It is local to each method, so renaming it to `remainingTemplates` touches nothing beyond those two method bodies and cannot affect callers or subclasses.

I'm doing a pure rename, with no restructuring. The surrounding comments point out that there is no backtracking and that removal depends on the break. It would be tempting to rework the loop, for example with an explicit iterator, but that would mix a behaviour change into a spelling fix. So I leave the loop logic, the error-level logging in the debug method and the map construction exactly as they are. I need to rename every use of the variable in both methods, or the build breaks. The other misspellings being fixed alongside, such as `singalWord`, `graphAssigment` and `transtionName`, are in their own files. No new test is needed beyond a successful compile. Existing parser tests, if present, should still pass unchanged.